A tire set cannot be copied with a different server id. Once the server assigns an id to a locally created tire set, the app has no clean way to attach it while keeping every other field. I want such a copy so synced tire sets keep their server identity.

TireSet is immutable. It already has copy methods such as withSourceId, which builds a new AutoValue_TireSet with one value swapped. By its own comment, that long goes into the fourth constructor slot, the one getMileage reads back. The constructor takes localId, vehicleId, serverId, recordLocalId and so on, so serverId is the third slot, and withSourceId cannot stand in for setting it. Reusing withSourceId would write the wrong field. Rebuilding the object by hand at each call site would be easy to get wrong given the long argument list.

I'll declare an abstract withServerId(long) on TireSet next to withSourceId. I'll implement it in $AutoValue_TireSet by calling the AutoValue_TireSet constructor with serverId in the third position and every other accessor passed through unchanged. The order must match the constructor exactly, and I still need to check that against AutoValue_TireSet. A test should check that the copy reports the new server id, that every other field, including localId and recordLocalId, equals the original's, and that the original instance is left untouched.